The 15-minute time picker dialog rounds in ways that feel broken. When it opens at a time past the three-quarter mark, such as 10:50, it shows 10:00 instead of 11:00, and `setTime` does the same. While scrolling minutes, every in-between value snaps up to the next quarter. So stepping down from :15 jumps straight back to :15, and the user cannot move to an earlier quarter. Scrolling up past :45 lands on :00 of the same hour. The picker should round times past :45 into the next hour. Scrolling should move to the neighbouring quarter in the direction the user scrolled.

Right now the constructor reads the current hour and minute. It rounds minutes 1–14, 16–29 and 31–44 up to 15, 30 and 45, and turns 46–59 into 0. The hour is left as read, so the comment even admits that 10:50 shows 10:00. `setTime` copies the same rounding. On API levels above 22, the time-changed listener snaps `timePicker.minute` with the same one-way table. A scroll from 15 to 14 therefore becomes 15 again, and a scroll from 45 to 46 becomes 0 without touching the hour. There are two causes. The 46–59 case never carries into the hour, and the listener has no idea which way the user moved.

For the initial value and for `setTime`, the fix is to bump the hour by one modulo 24 when the minute is in the top band. In the constructor that means `minutes >= 46`, and in `setTime` it means `min in 46..59`. That way an out-of-range minute, which the comment says reaches the picker unchanged, does not also shift the hour. For the listener, I want to remember the last snapped minute in a field and set it right after the constructor's rounding. Each time the listener snaps, I update it. Direction comes from `(lastMinute - minute + 60) % 60`. A value in 1..29 means the user scrolled down, and anything else means up. With the modulo, wrapping from :00 to :59 counts as down and lands on :45. Going from :45 to :46 counts as up, so it lands on :00 and advances the hour, again modulo 24. A down move snaps to the lower quarter of the band and an up move to the upper one. I keep the existing band table rather than switching to arithmetic rounding, so the change stays small and readable.

Setting `minute` or `hour` inside the listener probably re-fires it. The re-entry sees a quarter value, falls into the pass-through branch and just refreshes `lastMinute`, so it should settle. `setTime` changing the minute probably also goes through the listener and keeps `lastMinute` in step on newer APIs, but I should confirm that. The branch for API 22 and below I am leaving as it is. At 23:50 the hour wraps to 0, and the date is not this dialog's concern.

The running-sessions test should open the start-time dialog and set the minute to 15, then 14, and expect 0. Then it should set 45, then 46, and expect hour 10 with minute 0, which confirms both the down snap and the carry into the next hour.